The private helper in SortableGridView that works out drag offsets is named with two misspellings, "caculatePositonFor". This makes the class harder to read and to search. Give it a correctly spelled name and keep its behaviour exactly the same.

The helper caculatePositonFor takes a target drag position and fills an offset array. It reads the first and last visible positions and mDragPosition as the drag source. The method works correctly, but the name has two typos. That makes it awkward to grep for and it stands out in a class that is otherwise readable. startGroupAnim calls it with mOffset[hitIndex]+hitIndex and mTempOffset, and that is the only caller I see here. The method is private, so no outside API depends on the old name. I'll rename it to calculatePositionFor and update that call site. I won't touch the signature, the arguments or the body.

Because the method is private, this is a pure rename, with no deprecation shim or overload needed. I should still search the rest of the project for any other references, such as reflection, comments or docs. No new test is needed for behaviour. It is enough to compile and confirm the existing drag-reorder behaviour and offset results are unchanged.